The app reads and writes its cached values through more than one store. Login data, the mobile token and the 5Food access and refresh tokens do not all go through the same one. A value saved on one path can therefore be missing when another path reads it. A 5Food request could then go out without the token that was just obtained, or miss the saved refresh token. All of these keys should be read and written through the app's single cache, so every screen and request sees the same values. The token handling should otherwise behave exactly as it does today.

The 5Food request class reaches a preferences holder through its getInstance accessor in nine places. It reads "Cache_Token" to build the login and refresh payloads. After a successful token response it writes the access token and the refresh token under PREF_KEY_TOKEN_VALUE and PREF_KEY_REFRESH_TOKEN_VALUE. It reads the refresh token back when an AuthFailureError arrives, and it reads the access token when the request is built so it can set the Authorization header. The other call sites I am moving, such as SynchronizeController, BranchCodeResponseHandler, CheckServerActivity and TakeMoneyDialogQS, also go through either that holder or a separate AppCache. The keys are the same in both, but the backing stores differ.

That split is the problem. Say the branch code handler or the login flow writes through CukcukCache while this class reads through the old holder. A token saved by one side is then invisible to the other. With no token found, the request goes out with no Authorization header. The server rejects it, and the code drops into the refresh or full-login path even though a valid token is already stored. A missing refresh token is read as null, so the code skips refreshing and goes straight to a full login.

The fix is to route every read and write in this class through CukcukCache.getInstance(), using the same keys and the same defaults. That means "" for the mobile token and the access token, and null for the refresh token. I could add a bridge that copies values between the two stores, or keep the old holder as a thin wrapper. Either way there would still be two sources of truth, and their timing could drift. Swapping the accessor at each call site keeps the logic exactly as it is and just points it at one store. The import changes to match, and nothing else in the request flow needs touching.

CukcukCache has to expose getStringOrDefault and putString with the same meaning the old holder had. CheckServerActivity moving from a two-argument getString to getStringOrDefault suggests the new class names its default-taking read that way, but I still need to check its behaviour when a key is absent. In particular, the refresh-token read depends on null coming back as null so that MISACommon.isNullOrEmpty sends control to the full login. I also need to check whether putString commits in time for a resend to see the new token. The comment in this class says the token is read when the request is built, so a retry right after a refresh depends on that write already being visible.

Existing installs may still hold tokens only in the old store. If CukcukCache is backed by the same file, nothing is lost. If it is not, users probably just re-login once on the next auth failure, which the existing fallback already handles. That is still worth confirming before release. Any remaining references to the old holders elsewhere in the project need a search, so that no path is left reading the stale store.

A test should pin down a few things. After a token response with a non-empty access token, the value is readable from CukcukCache under PREF_KEY_TOKEN_VALUE, and the next built request carries it in its header. An empty access token writes nothing and does not call the callback. An empty refresh token leaves the previously saved one in place. With no refresh token stored, an AuthFailureError leads to the full login rather than a refresh attempt.